The edit-controller tests in EditControllerA04Test drive the app by calling performClick and performLongClick on views, by invoking the popup menu's click listener directly, and by idling the main looper by hand. None of that passes through touch dispatch, so these tests can pass while a real user could not reach the same screens. Examples are a drawer that never opens, a row that does not react to a long press, and a menu item that cannot be tapped. The tests should reach every step the way a finger would: real touches on views as they are laid out on screen.

Right now the test opens the drawer by calling performClick on drawerIcon and idling the main looper. It then calls performClick on the first title in the drawer list. Later it calls performLongClick on the list row to open the unpair menu. From there it pulls the OnMenuItemClickListener out of ShadowPopupMenu and calls onMenuItemClick with item 1, and it dismisses the AlertDialog by calling performClick on its button. The edit screen's toggles and save button, and the ramp-mode toggle in the second test, are driven the same way. These calls go around hit testing, pressed state, touch slop and view enablement, so the test proves less than it claims.

Finger.tap from the SDK already exists, and the other tests are moving to it for tabs and dialog buttons. I use it for every plain tap here. The helper drawerList is changing in ControllerTestHost. It now opens the drawer by tapping its icon, slides it open, and asserts that the drawer is open. That means my separate drawerIcon click and looper idle become redundant. Calling drawerList(main) and tapping the first title is enough. I drop the Looper import because nothing here uses it any more.

The long press is the awkward step. Finger.tap only taps, and a long press has to hold. I could add a long-press helper to Finger, but I'm keeping this change inside the test for now. First I read the row's position with getLocationInWindow. Then I dispatch an ACTION_DOWN at the row's centre to the root view, so hit testing happens for real. Next I advance the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with 100 ms of margin, so the long-press runnable fires. Last I dispatch ACTION_UP using the same downTime. The row to press is found by walking up from the title until its parent is the list itself, as the code already does.

For the menu, I stop calling the listener and tap the actual child at index 1 of menu.getMenuListView(). A ListView does not deliver the item click straight away on the up. It waits for the pressed state to show first. So right after the tap the dialog may not exist yet. I wait with runUntil until ShadowDialog.getLatestDialog() is non-null, and only then tap the negative button. I'll leave a short comment there so nobody removes the wait later. One thing still needs a look: whether getLatestDialog could return an older dialog from earlier in the test. This flow doesn't seem to show one before the unpair confirmation, but I should confirm it.

In the ramp-mode test, the explicit idle between the toggle and the dialog button goes away. I'm assuming Finger.tap idles the main looper as part of the tap, because the other tests drop their idle calls the same way. If it doesn't, getLatestDialog would come back null there, so I need to check this when I run it. The runUntil(edit::isFinishing) after the save tap stays as it is.

The assertions do not change. The written time bytes, the received frames, the disconnect, and the database cleanup after unpairing are all checked as before. What the test now pins down in addition is that each step can be reached by touch: the drawer opens from its icon, the row answers a held press, the menu item is tappable where it is drawn, and the dialog buttons take taps. If any of those breaks in the UI, the test fails where it should.